The internal link manager can't be obtained from the Hilt graph. Nothing tells Hilt how to build it, and its root activity name field is a plain String with no distinguishing qualifier. It should be injectable as one app-wide instance, so callers share it and stop building their own.

Today InternalLinkManager has only field injections (deepLinkPolicies, uriEventParser, appLinkConverter, appStatusLifecycleCallbacks and others) and no injectable constructor. Hilt can fill its fields but cannot create it. Its rootActivityName field asks for a bare String, which is ambiguous once the graph holds several String bindings. The app module already has named strings such as commerceWebViewDomain and is gaining deviceId and rootActivityName. So I mark the class @Singleton, give it an empty @Inject constructor, and qualify the field with @field:Named("rootActivityName"). In Kotlin the qualifier has to target the field, or Dagger won't see it on a lateinit property. I keep field injection rather than moving every dependency into the constructor, to keep the edit small.

The AppModule has to provide the named root activity string. Other manager classes are being converted the same way. A test should resolve InternalLinkManager from the graph. It should check that rootActivityName equals the provided MainActivity class name and that repeated lookups return the same instance.